When sending a channel message fails, the error handling in the send listener runs on whatever thread reports the failure. That thread may not be the UI thread. Success results are already delivered on the main thread. Errors should be delivered there too, so the chat view can safely update its UI when a send fails.

Today `onError` reads the current `chatView` from `ChatContactManager`. If that view is a `ChannelChatView`, it calls `onError(code, s)` on it. Otherwise it dispatches `NOTIFY_CHANNEL_MESSAGE` through `NotificationHub`. All of this happens directly on the reporting thread. The existing comment says so and contrasts it with `onMessageSent`, which is posted to the main thread. A view touched from a background thread can crash or misbehave, so the error path should follow the success path.

I'll wrap the whole body in `listener.controller.runOnMainThread`, the mechanism `onMessageSent` probably already uses. I won't make just the view call main-thread and leave the notification dispatch where it is. The `chatView` lookup has to move inside the posted block too, so it reflects the view current when the block runs rather than at report time. `code` and `s` are parameters that are never reassigned, so the lambda can capture them. I'll also update the comment. A test should report an error from a background thread and check that `ChannelChatView.onError` runs on the main thread. It should also check that the fallback dispatch still fires when no channel view is active.